Writing a config value whose leaf name also appears in another section always updates the first occurrence in the document, so one section's setting overwrites another's. The write should land in the intended section. Also, unexpected errors during a write are swallowed by the handler instead of reaching the caller.

In the branch that updates an existing leaf, the code calls doc.getElementsByTagName(nodeName).item(0). That is the first match anywhere in the document, so when two sections share a leaf name, writes meant for the second section hit the first. rootName is already in scope, so I can search inside elements with that name first. I loop over the elements named rootName until one has a nodeName descendant, and take the first such descendant. If no section has one, I fall back to the old document-wide lookup, so existing behaviour stays the same when nothing is scoped. A null from the fallback would still fail at getFirstChild, just as it does today. A test should put the same leaf under two sections, write to the second, and check that the first stays unchanged.

Separately, the generic catch passes exceptions to ExceptionHandler.handleUnCheckedException, so callers think the write succeeded. I will wrap them in TrendException, the same as IOException. The stream still stays open on that path, as the comment says. Callers that relied on the silent handling probably need a look.